When the transfer client connects to a server and the file-list response has no body, or the body is not valid JSON, the response callback throws and the user gets no feedback. It should instead show the user a "连接失败" (connection failed) message and log the error.

In onResponse, TransferClientViewModel reads response.body!!.string() and passes the result straight to JsonCodec.fromJson as an Array<FileInfo>. A null body throws from the !!, and a body that doesn't parse probably throws from the codec. Both happen inside the OkHttp callback, so the exception escapes, localFiles is never refreshed, and the UI says nothing. The code's own comment admits a missing body throws there.

I'll wrap the read and the parse together in one try/catch that catches Exception. That covers the null body, an IOException from string(), and parse failures in a single path. In the catch I log through Logger.logError with the "connect" tag, post "连接失败" to toastMessage on the main thread with ThreadUtils.postToMain, and return early so localFiles is left untouched. A try expression keeps `files` a val. A test should feed an empty body and a malformed body and check that the toast value is set, localFiles keeps its old contents, and nothing is thrown.